When loading cars in the car selection screen fails, the user sees nothing. The server's error message is read and then dropped. The user should be told what went wrong, so the screen doesn't just sit there empty with no explanation.

In the response handler of CarChooseActivity, the code reads envelope.headers.status. Two cases count as failures. The first is a status of -1. The second is any status other than 2000 or 2006. In both cases the code assigns envelope.errorMsg to a local errorMsg and then does nothing with it, so the failure is silent. The fix is to surface that message to the user. A short Toast fits: the string already exists, the screen's layout doesn't change, and a transient error needs nothing more durable. A dialog or an inline error view would be heavier and would need layout work.

I'll add a Toast in both branches, using getContext() as the code around it suggests, and import android.widget.Toast. One thing to check is whether errorMsg can be null or empty. If it can, the Toast would show blank or odd text, and a fallback string may be worth adding later. Success statuses 2000 and 2006 stay untouched. A test should confirm that a Toast with the server message appears for status -1 and for an unexpected status such as 5000, and that none appears for 2000 or 2006.